The click handlers in UybabriumubidgqfyActivity use local names that are confusing. An SQLiteOpenHelper is called `db`, while the database it opens is called `wdb`, `wd` or `dbd` depending on the handler. Executors are called `exe`, file readers `cr`, a File is `mk`, and a string is `e`. Because each handler picks its own terms, reading or changing the open/exec/close sequences is error-prone. I want the local variables renamed to consistent, descriptive names, matching the cleanup being done in the sibling activities, with no change in behavior.

Every click listener in this activity repeats the same pattern. It builds an anonymous SQLiteOpenHelper, calls getWritableDatabase, runs execSQL with bound arguments, and closes both the database and the helper in a finally block. The names don't follow that pattern. The helper is usually `db`, and the database it returns is `wdb`, `wd`, `dbd`, `dbd2` or `dbd3`. When I read `db.close()` in a finally block, I have to scroll up to work out that it closes the helper and not the database. Some handlers also use `exe` for a ScheduledExecutorService, `cr` for a FileReader, `mk` for a File, and `e` for a decoded String. That last one is especially awkward next to catch blocks that also use `e` or `ex`.

The fix is a pure rename. Where a helper was `db`, it becomes `helper`, and a `dbd` database it yields becomes `db`. Where the helper already has a numbered name like `db1`, `db2` or `db3`, I keep it and only rename the database variable. That keeps the change small. It also avoids shadowing, because the numbered helpers never collide with a local `db`.

The tricky case is the handlers that open two or three helpers in one scope. In the handler around line 495 there is already a `db` database from `db2` earlier in the same method. So the later helper can't become `helper` with a `db` database. I name that pair `secondHelper` and `secondDb`, and the database from `db3` becomes `thirdDb`. The turnBtn handler has the same collision: a `db` database from `helper` and a second database from `db2`. There the second database becomes `secondDb`. Before settling each name, I check whether a `db`, `helper` or `scheduler` already exists in that method or its enclosing scope. The anonymous classes' callback parameters `d`, `dbs` and the `onUpgrade` arguments stay untouched, so nothing inside the overrides is shadowed.

Executors named `exe` become `scheduler`. The ones already named `e1` and `exeB` I leave alone for now. `cr` becomes `reader`, and in the handler where the catch variable is `ex`, that stays `ex`. The File `mk` becomes `file` and the string `e` becomes `text`. I need to confirm that `file` and `text` aren't already declared later in that same onClick. If they are, the compile will tell me right away.

Order of closing matters for correctness, so I keep the same sequence everywhere. The database is closed first and then its helper, exactly as now. In the handlers where the old finally read `dbd.close(); db.close();`, the new `db.close(); helper.close();` is the same calls in the same order. None of the SQL strings, decode calls, sleep durations, pool sizes, animation values or intents change.

This matches the renames going into ActionPanelActivity, UfcheiscjqhjgveosActivity and MixwedfeqjbfrhdazfilcibActivity, where `hlp`/`shlp` become `helper` and numbered files and strings get plain names. Other activities probably need the same treatment, and I'll look through them separately. There is no behavior to pin with a new test. What matters is that the project compiles with no duplicate-variable errors and that any existing instrumentation tests around these buttons still pass. If I add anything, it would be a check that each handler still closes both the database and the helper.